The accessor that returns an expanded cell's owning CellGroup is named getBoxElement2, which says nothing about what it returns and reads like a leftover. I want it renamed to describe the group it yields, consistently across every interface, implementation and caller, so the expansion code is easier to follow.

In this executor, the nested cell interface declares getBoxElement2 as returning a CellGroup. The box-to-template map and restrictRows both call it to reach the group's template element or data model. The ExpandCell default backs it with getBoxAttributes().getResultBox(). The same method appears in nested interfaces in ReportExpander, ExpandElementCase and CellExpander, and LeadDirection reads it through ElementCaseExecutor.ExpandedCell and ExpandElementCase.ExpandableCell. The name is unclear and hides that the result is the cell's group.

I am renaming it to getCellGroup everywhere rather than adding a forwarding alias, because an alias would keep the confusing name alive. Since these interfaces overlap through ExpandCell, every declaration has to change together or classes will stop satisfying their interfaces. That includes the default, the ExpandElementCase implementation, the toString methods in the cell element classes, and the CellExpander Javadoc. Behaviour should not change: null checks such as the one in restrictRows stay as they are. A clean compile plus the existing expansion tests are the real check.